The quiz-menu activities each give their list of cards a different, unclear name. In ComputerActivity the list of fModel entries is called cicardview, and elsewhere the same kind of list appears as listdit, fModelname or dModels. The adapters also go by unrelated names. Anyone who moves between these screens has to decode each name again, and the cards-to-switch ordering contract is harder to follow when the names differ. The list in ComputerActivity, and its siblings, should carry one consistent, descriptive name. What the screens show and do must not change.

In ComputerActivity the onCreate code builds an ArrayList of fModel named cicardview. It adds four quiz cards, all with quiz_icon and the same title, with subtitles for the question ranges. It then passes the list to sikkhonNibondonAdapt together with ComputerActivity.this. The name cicardview suggests a card view, not a list of models, so it misleads anyone reading the code. The sibling activities have the same problem under other names. Bangladeshsongbidan and BangladeshSilpoBanijjo use listdit, BanglaVasaoSahitto and PrachinOmoddojug use fModelname, and Bangladeshsorkarbabosta uses dModels. I'm settling on fModels everywhere because it names the element type and its plurality. ComputerActivity already calls its adapter `adapter`, so only the list needs renaming there. In three of the other files I'm also renaming nibondonBanglaAdapt to adapter. In Bangladeshsorkarbabosta I'm renaming a stray intentg to intent inside its own case block.

This is a pure local rename. Every use of cicardview sits inside the one method, so I only need to change the declaration, the four add calls and the adapter constructor argument. The order of the add calls stays exactly as it is. The comment above the list says each index is matched in onItemClick, so reordering would send taps to the wrong screen. The comments about the last card's wider range and the default LinearLayoutManager stay as well. I'll check that no other local in onCreate is already named fModels, which would collide. I'll also check that no anonymous listener refers to the old name. The list is declared final, so an inner class might capture it.

No behaviour changes, so there is nothing new to test beyond a compile. A quick check should confirm that ComputerActivity still shows four cards, and that tapping each position still opens the same activity as before.